The data binding implementation classes in com.ralsafen.android.databinding refer to a component type by the unclear name c_2 instead of androidx.databinding.DataBindingComponent, and they don't supply the field-change callback that ViewDataBinding expects of subclasses. So these bindings don't line up with the library API. They should use DataBindingComponent and build cleanly against the real ViewDataBinding contract.

Today ItemSubCategoryEstablishBindingImpl imports androidx.databinding.c_2 and takes it in both its public (bindingComponent, root) constructor and its private (bindingComponent, root, bindings) constructor. The public one passes it through ViewDataBinding.mapBindings with three slots, and the private one passes it to super. The binding's contract with ViewDataBinding is expressed through DataBindingComponent, so c_2 is probably not a type the library provides. Renaming the parameter type and import is the direct fix. Wrapping or aliasing it would leave the mismatch in place. The class also has no onFieldChange override. It registers no observable fields or variables, so the honest implementation returns false, meaning "nothing changed that needs a rebind", and carries a short comment saying why. I'm not tracking any real field IDs here.

The same treatment applies across the sibling bindings: ItemEmptyViewBindingImpl, ItemSimpleDateBindingImpl, ItemRemovablePictureBindingImpl, ItemRemovableDateBindingImpl, FragmentCategoryBindingImpl, FragmentDetailAdvertBindingImpl and others. ItemEmptyViewBindingImpl also uses R.Id.dataBinding where it should be R.id.dataBinding. After this, a test should confirm that each binding inflates with a null component and has its views mapped into the expected slots. It should also confirm that onFieldChange returning false never triggers an extra rebind.